`UserInfoManager` exposes the member id through a `getMemberId()` function, but the code calling into it is moving to Kotlin property access, as `termsOfUse` already is. The member id should be readable as a plain `memberId` property. Its fallback behaviour must not change, and access must stay synchronized.

Today `getMemberId()` is a `@Synchronized` function. It falls back from the archtics member id to the host member id, then the mfx system user id, and finally an empty string. The default-account check calls it once to see whether the id is non-empty, and again inside the `any` lambda for each account whose `mMemberId` it compares. Callers in other parts of the codebase, such as `TermsOfUseModel`, now read `UserInfoManager` values as properties. So I'm turning this into a `val memberId` with a custom getter. I'll put `@Synchronized` on the getter, not on the property, so locking behaves exactly as before.

A Kotlin property getter still compiles to `getMemberId()`, so Java callers are probably unaffected. Kotlin callers that use `getMemberId()` need a look and will have to switch to `memberId`. The internal check just reads `memberId`. A test should check that the fallback order and the empty-string default are unchanged. It should also check that the default-account result holds for a list of one and for a list of two or more.